The startup integration tests never exercise the ACME HTTP-01 challenge path. A GET on a challenge token should return the token, a dot, then the account thumbprint configured in web.xml. Without a test, certificate issuance could break unnoticed.

The AvvioTest class currently checks a POST to the translate endpoint through the Server helper. Nothing covers what the running application answers under /.well-known/acme-challenge/. That response is what the certificate authority fetches, so I want an end-to-end check against the started server. The expected body is the token, a dot, then the thumbprint. I read the thumbprint from Application.getAcmeThumbprint() rather than hardcoding it, so the test follows whatever web.xml configures.

Server.post builds a POST, and the challenge is a plain GET. So I send the request directly with java.net.http.HttpClient and build the address with Server.url. I am not adding a GET helper for a single use. I use "abc" as the token. The test pins the exact body, with nothing around it. It will not show whether the thumbprint is null at runtime, since the body would then end in "null" and the test would not catch that. That still needs a look.